On the "my" screen, the pull-to-refresh spinner stops after a fixed delay whether or not the reload has finished. Network failures also happen silently. The spinner should stay until the request actually completes, and the user should see a short "网络连接异常" message when a request fails.

Right now onRefresh posts a delayed message to a Handler, 2500 ms. Its handleMessage calls refreshData() and then immediately calls swipe_swipe_ly_my.setRefreshing(false). That stops the indicator before the request that refreshData starts can possibly return, so the spinner says nothing about the real state of the load. The request callbacks near line 644 have an empty onFinished, which is where the request's end is actually known. Both onError bodies in the file are empty, so a failed load leaves the user with stale data and no hint of why.

I'll move the setRefreshing(false) call out of handleMessage and into that request's onFinished. That callback probably runs after success, error and cancel alike, which should cover every path. I'm not keeping the stop call in the handler alongside it, because that would bring back the early cutoff. In both onError callbacks I'll show a short ToastView message, "网络连接异常". One edge case: getActivity() can be null if the fragment has detached by the time the callback fires, and that is still worth a look. A test should check that the spinner stays up until the response arrives, and that a failed request both shows the toast and stops the spinner.